In the welcome tutorial screen, the single animation listener serves both the slide-in and slide-out page animations, yet its variable is named as if it belonged only to slide-in. This misleads readers of the page-transition code. The listener should have a name that reflects its shared role.

Right now the onCreate setup loads slideInAnimation and slideOutAnimation, creates one PageAnimationListener, and hands that same instance to both animations through setAnimationListener. The local variable holding it is called slideInAnimaListener. That name suggests it handles only the slide-in transition, and the truncated "Anima" is awkward. Anyone tracing the slide-out path would not expect to find a listener named for slide-in. I'm renaming it to pageAnimationListener, which matches the class name and the comment about connecting the per-page animation interface.

I'm keeping the single shared instance instead of splitting it into two listeners. The listener is probably stateless per animation, or it tells the two apart inside its callbacks, so splitting would change behaviour for no gain. This is purely a local rename, and both setAnimationListener calls still receive the same object. No test is needed beyond confirming that the page transitions still run as before. I should still check whether the rest of this method uses the old name anywhere.